The metafile record code refers to its document and exception types by opaque names, sprpKc and sprpkc. These differ only by case, so signatures are easy to misread and mix up. Signatures should instead use descriptive names for the metafile document and the metafile exception.

In this record class, spr___17 takes a WmfRenderContext, a sheet typed sprpKc and an int position, and it declares throws sprpkc. The parse method spr___22 declares sprpkc and IOException. The two type names differ in a single letter's case, so a reader can't tell from the signature which one is the document and which one is thrown. The same pair appears in other record overrides, such as sprqjc, sprqlc, PointShape and sprRkc. Because these overrides all share base signatures from WmfRecord and EmfRecord, the rename has to happen everywhere at once. A partial rename would leave overrides that no longer match their base methods.

I'm renaming the types to MetafileDocument and MetafileException rather than adding aliases or wrappers, because Java has no type aliases. The method bodies stay as they are: the spr___90 call with arguments 2, 0.0f and 0.0f, and the label-length parsing. The base classes and any callers that catch the exception probably need the same update. A compile of the whole module is the real check, and existing rendering and parsing tests should pass unchanged.